The Kotlin compiler warns about casts that do nothing. In PhotoUploadPresenter, the Facebook photo taken out of the bundle is cast to the type that getParcelable already returns. That noise hides real warnings, so the redundant cast should go and the behaviour should stay exactly as it is.

Inside the `facebookPhotoTemp?.let` block, the presenter takes the outer `Parcelable`, treats it as a `Bundle`, and calls `getParcelable<FacebookPhoto>("FACEBOOK_PHOTO_ITEM")`. The type argument already makes the result a `FacebookPhoto?`, so the trailing `as FacebookPhoto?` changes nothing and only sets off a "no cast needed" warning. I am dropping just that cast. The `it as Bundle` cast does real work, and as the comment says, it throws if the parcelable is of another type, so it stays. I also leave alone the outer `as Parcelable?` on `facebookPhotoTemp`, because this task covers only the inner extraction.

The same cleanup of no-op casts is being done in other places that go with this, such as the `BaseApplication.getInstance() as Context` calls and `dialog.getButton(...) as Button`. A test should confirm that a bundle holding a `FacebookPhoto` still reaches `showUcropActivity`, and that a missing entry still does nothing.